Several Compose types in this button file are imported from short, non-standard packages: `composition.Alignment`, `graphics.ColorKt`, `graphics.Shape` and `text.TextStyle`. They should resolve to the real Compose UI packages. That keeps the file consistent with the rest of the codebase and lets it compile against the actual library.

The filled button that shows a text label or a progress indicator currently imports `Alignment` from `composition`, `ColorKt` and `Shape` from `graphics`, and `TextStyle` from `text`. These are Compose UI types that really live under `androidx.compose.ui`, `androidx.compose.ui.graphics` and `androidx.compose.ui.text`. Other files are being moved to the same canonical packages at the same time. Left alone, this file would disagree with its neighbours about which `TextStyle` or `Shape` is meant. Values passed between files would then fail to type-check.

I'm only repointing the imports, because the simple names stay identical and the body needn't change. I'm leaving the other short-package imports untouched for now. Those include `composition.Composer`, `layout.ButtonScope`, `layout.PaddingValuesImpl`, `shapes.CornerShapes` and `controls.TextKt`. Each of them still needs a look to see whether it also maps to an androidx package. Sorting the imports can wait. The real check is that the project compiles and that any `TextStyle` or `Shape` values handed to or from theme code, such as `ThemeKt`, line up.